HomeGoodsActionActivity's theme-topic request calls RxJava through unclear names (H5, Z3, a_2.c(), b_2.e(), compositeDisposable.b) that are not RxJava 2's public API. The request should run off the main thread, deliver results on the UI thread, and be tracked for disposal, using the library's ordinary calls.

Today the activity builds a ThemeTopic observer whose onSubscribe hands the Disposable to compositeDisposable.b(d). The observable is chained through H5(io.reactivex.w0.b_2.e()) and Z3(a_2.c()), with a_2 imported from io.reactivex.q0.d. From how it is used, the intent is probably a background scheduler for subscription, the Android main thread for observation, and adding the disposable to the container. None of these names are part of RxJava 2's public API, so the code cannot be read or built against the real library.

I will map each call to its plain counterpart: subscribeOn with Schedulers.io(), observeOn with AndroidSchedulers.mainThread(), and compositeDisposable.add(d). I will swap the a_2 import for AndroidSchedulers. The call already names the io scheduler by its full path, so I will keep Schedulers fully qualified there, as most of the sibling activities and fragments do. Many of those classes use the same pattern and need the same rewrite. A check should confirm that onNext runs on the main thread and that the subscription is disposed along with the activity's other requests.